On the super-admin management screen, confirming removal of an admin can delete the wrong row. This happens when the list changes between opening the confirmation popup and the server's reply. The row for the removed admin should disappear, and no other row should be touched.

Right now the success callback of HallModel.get().removeSuperAdmin calls manageAdapter.remove(position). That position is captured when the popup opens. The request is asynchronous, and the list is refetched on onResume. So by the time the reply arrives, the adapter's data may have been reloaded, reordered or shortened. The stale index then points at a different admin, or is out of range, and the wrong row vanishes from the screen even though the server removed the right one.

The callback still has item, so instead of trusting the index I'll look the row up in manageAdapter.data with indexOfFirst on uid. I'll remove it only if the index is at least zero. If the row is already gone, nothing is removed, and the toast still shows because the server call succeeded. A test should reorder or reload the data before the callback fires and check that only the matching uid's row is removed. It should also check that a missing uid leaves the list unchanged.